When phone binding runs as one step of the jump-function sign-in flow, a successful bind does not finish the sign-in the way the other steps do. It should end the flow consistently, and the screens test should cover the phone-bind step.

PhoneBindFragment sends userCenter.bindPhone with the phone, the SMS code, the token code and the TOKEN argument. On success it falls back to the generic succeed from LoginFormFragment. Other steps hosted by JumpFunctionActivity end the sign-in through JumpStepCallback. So a phone bind inside that host probably just closes or reports locally, and the flow never completes. I'll override succeed. When the activity is a JumpFunctionActivity, it hands the bean to a new JumpStepCallback(getActivity(), null).doRequestSuccess. Otherwise it keeps super.succeed, so standalone bind and unbind keep their current behaviour. I'm not reworking the base class for every form, because only this fragment's step needs it.

In BindShieldJumpScreensTest I'll jump to "PhoneBind" and fill loginsdk_phone and loginsdk_code. The test should pin down that finishing the step hits /app/user/bindphone with ppu, token, mobile and code. After that, the final "other" step still has to produce the same /app/login/token request.